The switch in GameConfig that turns the bubble layer on and off is called renderEnabled. That name suggests it controls all rendering, yet it only gates drawing and updating of the gated bubble layer. The switch should be renamed so that it plainly says what it controls. Anyone tuning the config then knows what flipping it does.

Today GatedBubbleLayer overrides draw and update, and it calls the BubbleLayer versions only when GameConfig.renderEnabled is true. When the flag is false the layer neither draws nor updates. The name renderEnabled hints at a global rendering toggle, which is misleading. The same is true of many GameConfig fields: retryDelay is really the exit value that skips an ad, and tutorialEnabled really gates cross-promotion. So I'm renaming the config fields together, and this flag becomes bubbleLayerEnabled.

The behaviour stays exactly the same. The same two overrides check the flag, its default stays true, and the comment in draw is updated to use the new name. I'm renaming rather than splitting into separate draw and update flags because nothing suggests the two need to differ. Because these are public static fields, every reference elsewhere still needs a look so that nothing keeps the old name. That would only fail at compile time anyway. A test should check that with the flag false, neither draw nor update reaches the base BubbleLayer, and with it true both do.